When analytics events finish uploading, the cleanup of their stored extra-info records runs through an opaque shared callback class chosen by a numeric code. That makes it hard to see or verify which records get deleted. The cleanup should be stated plainly where it happens, with the same behaviour.

In AnalyticsUploader, once an upload succeeds, the code prepares the database and calls executeTransaction on CoreDatabase.openRealm() with a SyncTransaction. That is an alias for CallbackDispatcher, built with the code 3 and the events list. What case 3 really does is hidden in that dispatcher. Its purpose is probably to delete the CoreMidaLiaAnalyticExtraInfoEntity rows for the uploaded events. I will check this against the dispatcher before I replace it. Other call sites such as CaptionSaver and UiTaskRunnable are moving from similar dispatcher classes to inline lambdas, so the same approach fits here.

Inside the transaction I loop over the events. For each one I query CoreMidaLiaAnalyticExtraInfoEntity where "id" equals insertId.toString(), case-sensitive, and call deleteAllFromRealm on the results. An event with no matching row just deletes nothing. If the events list is empty, the transaction does nothing. This needs imports for the entity and for io.realm.Case, and the alias import goes away. A test should store extra-info rows, upload a subset of events, and then confirm that only the matching ids are removed.